When the search CPE frame loads, a failure while fetching roaming templates, UT services or management groups is logged and reported. After that, the frame still fails with a null reference when it fills the combo boxes. The frame should open with the affected list simply empty, so that the user can still search.

In SearchCPEFrame, each of the three lists (roamingTemplates, utServices, managementGroups) is fetched inside a try block when the version supports it. On older versions the else branch assigns a new empty ArrayList. The catch block only logs through ClientConst.resourceLogger and calls ExceptionHandler.handleException, so the field is left null. The loop that follows calls size() on it and throws. The existing comment says exactly this for roamingTemplates and says the same applies to the other two.

The smallest fix is to assign an empty ArrayList in each catch, which matches what the else branch already does. I would not add null checks around every loop, because later code may use these lists too, and a consistent non-null value is easier to reason about. The comment then needs rewording to say the list is left empty instead of null. A test should force each fetch to throw and check that construction completes, that the matching combo box ends up with no items from that list, and that the user is still shown the error.